In the news headlines activity, the code that stores the page number, total count and total page count from the list response, and the code that builds the next page number for loading more, turns each number into a string through a verbose builder construct. This makes the paging logic noisy and harder to read in two response handlers and the load-more path. Simplify these conversions to the plain, idiomatic form while keeping every resulting value exactly as it is now, so paging and "load more" keep working unchanged.

Right now both response callbacks parse the JSON into newsListServiceBean and then set page, count and totlepage by creating a new StringBuilder, appending a numeric value and calling toString. The total-page value is the ceiling of getTotal over getPageSize, computed as (total + pageSize - 1) / pageSize. The load-more handler parses curpage and totlepage, and when curpage is less than totalpage it calls getData with curpage+1, again built through a StringBuilder. Nothing is broken; the issue is readability and repetition across the three spots.

I'll replace each builder with string concatenation against an empty string. The thing to get right is operator precedence. For totlepage, the division binds tighter than +, so appending + "" after the existing parenthesised expression keeps the integer ceiling division and only stringifies the result. For the load-more call, curpage + 1 + "" evaluates left to right, so the integer addition happens first and I get "3" rather than "21" for curpage 2; that's the one place an ordering mistake would silently change behaviour, so I'll keep the arithmetic first. String.valueOf would be equally fine, but concatenation is the shortest and matches what the surrounding Android code usually does. The getPageNumber and getTotal values stringify the same way under concatenation as under append, whatever their numeric type.

No other code needs to change: page, count and totlepage stay strings, and Integer.parseInt on totlepage still receives a plain integer string. A zero page size would still throw in the division exactly as before; I'm not changing that. A test should pin that for total 21 and page size 10 totlepage is "3", that total 20 gives "2", and that load-more from page 2 of 3 requests "3".